The Koin lookup wrappers, including LocalSettingsFactory, require a non-null parameters function. Koin allows callers to omit parameters. Callers who have no parameters should be able to build these factories without making up a dummy lambda. The lookup should still behave the same as before.

LocalSettingsFactory keeps its parameters as a non-null () -> Any?. In invoke it calls getKoinScope() on the callbacks and requests AppBuildConfig with the qualifier and with parameters cast to a nullable () -> ParametersHolder. So the type that reaches Koin is already nullable. Only the constructor rejects null, which means a caller with no parameters to pass cannot build the object. I'll change the field type to (() -> Any?)? and leave invoke alone. The existing cast already targets a nullable type, so a null field should go straight through to the scope's get.

The same problem shows up in AppRouterFactory, MallRepositoryFactory, NetServiceProvider, ScopeGetProducer, ErpRepoProvider and similar classes. Each should get a nullable parameters type, and any qualifier that is non-null today should become Qualifier? as well. Other wrappers that follow this pattern probably need the same change, so I'll check for them. A test should build LocalSettingsFactory with a null qualifier and null parameters, then confirm that invoke returns the registered AppBuildConfig. A second test should confirm that a supplied parameters lambda still reaches the definition.